The video analysis preview still runs on its own helpers, apart from the rest of the collection code. Its tabs are bound to the pager by a local binder instead of the Material tab mediator, and its collection tags are read from a separate item-set repository and refreshed by an older tag helper. The preview should use the same data source and tag handling as the rest of the collection code, and the same tab binding. Tabs must still follow the visible pages, and tags must still appear.

Right now, kind 1 of VideoPreviewTask first takes the selected titles from the pager adapter. Then it builds a TabPagerBinder over the fragment's tabLayout and viewPager, with a TaskDispatcher of kind 19, and attaches it. The comment says this has to happen after setPageVisibility, because the titles come from the pages the adapter chose to show. Kind 3 reads the item sets for exportData.uuid from ItemSetRepository.INSTANCE on the IO scheduler. If the result is not empty, it maps the sets through FieldExtractor(3) and hands both lists to tagListHelper.refreshTags. If it is empty, it only logs a warning. Other code is moving to CollectManager2 and the workspace item DAO, so this preview is probably reading from a source that no longer matches.

I'll replace the binder with Material's TabLayoutMediator. It takes the same three arguments, and attach() does the same job. I'll read the item sets through CollectManager2.instance.getItemSetsByItemUuid, and I'll rebuild the tags with CollectionTagController.rebuildTags. Keeping the same call sites and the same order keeps the timing after setPageVisibility and keeps the repository read on the background thread. I still need to check that TaskDispatcher satisfies the mediator's tab configuration strategy and that viewPager is a ViewPager2. The fragment's tagListHelper field has to change to CollectionTagController to match.

The empty-result path should still leave the current tags alone and only log. A test should check three things. The tab titles should equal the selected titles after the visibility change. A non-empty set should call rebuildTags with both the sets and the extracted list. An empty set should leave the tags untouched.